Native and banner ads from the mediation adapters reach the app through feed-style callbacks that carry the price on each exposure and click. They should instead arrive as a plain load followed by a present, with show and click recorded as price-tagged reports.

Today `showNative` on a Vivo unified or express native ad produces the app-facing events `onFeedAdLoad`, `onADExposed:10` and `onADClicked:10`. The exposure and the click, each carrying the price 10, are pushed straight to the app as feed callbacks. The same pattern appears in the other adapter suites, including Xiaomi, Octopus, Mediatom, Ixvalor, HDCJ and Umeng. So this looks like a shared hosting contract rather than something specific to Vivo. The goal is for every native or banner placement to look like an ordinary ad to the app, which sees only `onLoaded` and then `onAdPresent`. The price-bearing show and click become reports rather than callbacks.

The adapter code itself probably needs little change. The shift sits in the shared layer that turns adapter callbacks into app events and reports. The Vivo tests should assert that the app sees exactly two events, and that both a show report (3/3) and a click report (3/4) with price 10 are recorded, for both the unified and express variants. A click must not leak through as an app event any more. The suites that depend on render-success ordering or on closing also need updating.